In PermissionRequest, the runtime-permission gating compares the SDK level against the bare literal 23 in two places, once in the settings-dialog check and once in requestPermissions. This is harder to read and search for. The checks should name the Marshmallow API level instead, with behaviour left exactly as it is.

Right now showSettingsDialog and requestPermissions both test Build.VERSION.SDK_INT >= 23 before touching runtime-permission APIs. Those APIs are shouldShowRequestPermissionRationale and the denied-permission lookup via getDeniedPermissions. Below that level the comments say the code returns false or finishes with true without checking. The number 23 is Marshmallow. As a bare literal it hides that, and it won't turn up when someone searches for version gates by name.

I'll replace both literals with Build.VERSION_CODES.M. It is the same value, 23, so the >= comparison and both branches act identically and no edge case moves. The comments that say "API 23" can stay, since they are still accurate. I'll check whether other classes gate on 23 the same way and may want the same cleanup. A test only needs to confirm the current behaviour holds on each side of the boundary: at API 22 the early results are unchanged, and at 23 and above the rationale/settings path still runs.